The DDS-backed SSR database reader has several faults in how it feeds observers. Synchronizing a new observer can loop forever when a reader holds instances with no valid data. Deletions met partway through that pass are dropped. Loans are not returned when a DataReaderException is thrown. A recreated instance is not remembered for later passes. A readInstance call from the callback thread can deadlock before it is refused. The per-instance read counter is also wrong for instances first seen on a take. Observers must see every creation and deletion once, and the reader must never hang or leak loaned buffers.

The sync loop for a new observer reads with ANY sample state, so samples already read come back on each call. It stops on NO_DATA, or once a slice holds a handle already put into knownHandles during this pass. A handle whose samples carry no valid data never enters knownHandles, so a reader that holds only such instances, or a slice made only of them, never meets that stop condition. Nothing ends the loop. I will keep a local set of handles met without valid data in this pass and stop the loop the second time one comes round. That mirrors the knownHandles check and needs no new reader state. I am also switching the read size from 10 to -1, which the comment marks as LENGTH_UNLIMITED. One read should then return the whole cache, and the "come back round" detection becomes a backstop rather than the normal way out.

In the disposed branch of that loop, a deletion is reported only when continueLoop is already false and the handle was known. A disposed instance met while the loop is still running is therefore removed from nothing and reported to no one. The new observer would keep a stale creation from this pass. I will report the deletion whenever knownHandles.remove finds the handle, whatever the loop state.

Both catch blocks for DataReaderException rethrow without returning the loan. The generic Throwable branch next to each one does return it, so a DataReaderException raised after a take or read leaks the loaned sequences. I will add the same guarded return_loan call, with its null and length checks, before each rethrow. Folding both exception kinds into one handler would be tidier, but it would blur the rule that DataReaderException passes through unwrapped, so I keep them separate. A test should force a DataReaderException after a successful read and check that return_loan is called exactly once.

In the path that notifies the other observers, a creation that follows a flushed deletion is added to createdOthersObs but not recorded in knownHandles. A later disposal of that instance would then fail the knownHandles lookup, and its deletion would go missing. I will store the handle with info.disposed_generation_count there, as the other creation paths probably do. That still needs checking against the normal creation branch so the value stored matches.

readInstance checks for the callback thread only after it has taken readMutex. If the callback thread reaches that lock while the notifying path, or another thread waiting on the callback, holds it, the thread blocks before it can be refused. I am moving the check ahead of the lock so the DataReaderException is thrown straight away. The check touches only callBackTheadId, so it does not need the mutex. A test should call readInstance from inside an observer callback and expect the exception, not a hang.

Last, the performance debug counters: when a handle is first counted on a take, readMap is seeded with 1 even though no read happened. It should start at 0. This only matters when PERFO_DEBUG_RDI is enabled. Tests for the sync loop should cover a reader holding only invalid-data instances, expecting the loop to end, and a disposal seen mid-pass, expecting it to be reported once.